Code reaches shared app-wide state through several different routes. Some callers go through the application object's getAppState(), some through getMainActivity(), some through getActivity(), and settings come from NetSpotApp as well. This scatters the same lookups across inconsistent entry points and makes the code hard to follow and change. Every caller, including the custom alert dialog, should reach the main activity and settings through one consistent access point.

In this dialog, visibility tracking for the FIRST_SCAN_FREE type currently finds the map view fragment through NetSpotApp.INSTANCE.getAppState().getMapViewFragment(). It reads the onboarding control state for PREDICTIVE_OPTIONS from NetSpotApp.INSTANCE.getSettings(). In onDismiss, the feedback path checks isRateReminderActive() and calls setRateState("rate_sleep") through getAppState(). Other classes reach the same fragment via getMainActivity() or getActivity(). The project is moving everything onto AppState.INSTANCE. There, getActivity() returns the main activity, which exposes getMapViewFragment, isRateReminderActive and setRateState, and getSettings() returns the settings. So I swap the NetSpotApp import for AppState and route these calls through it.

I could keep a thin getAppState() shim on the application object, but that would keep the two entry points alive. Rewriting the call sites is cleaner, and the marker, heatmap and exporter classes need the same treatment. Behaviour should not change. The f != null and data != null guards stay, so a missing fragment or map data still leaves trackVisibility as it was, and the onDismiss condition is otherwise untouched. I still need to check whether AppState.INSTANCE.getActivity() can be null when a dialog is shown or dismissed after the activity is gone, because the old path may have differed there. A test should confirm that a FIRST_SCAN_FREE dialog is still not counted as visible when the map has no boundary and the onboarding state is 1. It should also confirm that dismissing FEEDBACK while the rate reminder is active still sets "rate_sleep".